The invoice and settlement screens are being moved onto a data source built over the app's Retrofit service, but that service cannot reach any invoice endpoint yet. Nothing in it lists invoices, lists or edits invoice products, fetches the product import template, manages invoice clients, or manages the company's settlement bank accounts. Without these calls the new layer has nothing to send. The service should expose all of these operations, in the same form-encoded, API-key style as its other calls. Each one should hand back a typed reply (or a raw body for the template), so the invoice screens can load and change their data.

ApiService is a Retrofit interface split into commented regions. Every call in it is a form-encoded POST under "api/". Each takes the API key as its first field and returns a Call of a response type written with its full package name, as the bulletin call in the news region does. There is no invoice region. BusinessApiImpl is being written as a thin layer over ApiService that sends one Call and publishes the reply into a LiveData stream. That layer can only be as complete as the endpoints ApiService declares, so the gap is here and not in the view model.

I'll add an invoice region just before the news region and follow the existing conventions exactly: @FormUrlEncoded @POST, one @Field per parameter, Call<...> return types, and fully qualified response classes. I could write a separate Retrofit interface for invoices, or collapse the long create and update signatures into a @FieldMap. The first would need its own wiring wherever ApiService is built. The second would lose the per-field names that document what the server expects. I don't want either. BusinessApiImpl already takes a single ApiService and uses Callback and Response, so plain Call methods are the right fit and suspend functions would not be.

The response shapes decide how the layer above consumes each call. getInvoices, getInvoiceProducts and getInvoiceClients return lists. Product and client create, update and delete return StatusResponse. getProductTemplate returns a raw okhttp3 ResponseBody, since it is probably a downloadable file. BusinessApiImpl already keeps a ResponseBody stream for the product format. All four settlement bank calls return SettlementBankResponse, delete included. That is odd, but the bank streams in BusinessApi are typed that way, so the service has to match. Each update takes its identifier right after the API key: productID, clientID, companyBankID. Each create takes the same fields minus the identifier.

Every parameter is a non-null String, including price, tax and the client's latitude and longitude. So formatting is the caller's job. A locale that writes a comma decimal separator would send a value the server probably can't parse, and the call sites still need a look for that. Optional fields such as the three product refs, description and remarks have to be sent as empty strings rather than left out. Field names are case-sensitive on the wire, so productID, companyBankID, clientPersonEmail and the rest must match the server's spelling exactly. createInvoiceClient also sends employeeNo and a date, which the caller has to supply.

Beyond this file, BusinessApi and InvoiceSettlementApi are being reshaped, and BusinessApiImpl maps its commands onto these calls. The response classes InvoiceResponse, InvoiceProductResponse, InvoiceClientResponse, SettlementBankResponse and StatusResponse need to exist in co.evnero.bosscompany.data.response with fields that match the server JSON. I still need to check that. Any remaining callers of the old BusinessApi getters also need to be updated.

A test against a mock HTTP server should pin the request path of each new method. It should check that the form body carries the exact field names, with empty strings present for blank optional fields. It should also check that list replies decode into the right element types, and that a delete-bank reply decodes as SettlementBankResponse. For getProductTemplate, the test should confirm the raw bytes come through untouched rather than being run through a JSON converter.